The loading and refresh timeouts in the base activity are each hard-coded to 10000 milliseconds in four separate places. Changing the timeout means editing every copy and risking drift between them. The timeout should come from one shared, project-wide setting instead.

BaseActivity schedules a delayed task in four places: three loading paths post to mHandler and one refresh path posts to mRefreshHandler. Each uses the literal 10000 as its delay. When the delay expires, the task checks a condition and sends an empty message to the handler, which probably dismisses the loading animation or ends the refresh. Because the value is repeated, tuning the timeout means finding and editing every copy. Missing one would leave the screens with inconsistent behaviour.

I'll refer to a single timeout constant on the project's Constants class and use it in all four places. A per-activity field or an overridable method is possible, but nothing here needs a per-screen value, and a shared constant matches how the rest of the project probably stores settings. The constant still needs a look: if it doesn't exist yet, or isn't 10000, the current timing changes. A test should confirm that loading and refresh both still time out after that configured delay.